Changing an existing step of a workflow route does not behave like an edit. Saving a step under its own key leaves the route with an extra step instead of the one that was edited, and the saved step loses its type (a user step should stay a user step). Editing a step should update that step in place, so the route keeps the same number of steps and every field the edit does not touch, such as the type, stays as it was.

In the change path of WorkFlowRouteDetailBOAdapter, the else branch builds a brand-new ECWorkFlowRouteDetailDataBean and fills in only route, step, environment and usernumber. It then hands that bean to ECWorkFlowRouteDetailManagerFactory.getInstance().create. So an edit inserts a fresh record next to the old one rather than changing it. Because the bean starts empty, every field not set there, the type among them, is probably left at its default on the new row. The branch already holds workFlowRouteDetail, which looks like the existing record found for that key, so the cause is that this path never uses it.

My fix is to take the data bean from workFlowRouteDetail, set the same four fields on it, and call workFlowRouteDetail.update with it. Starting from the existing bean keeps the record's identity and the fields the caller does not pass. I prefer this to copying the old type onto a new bean and then deleting the old row. That approach would need to know every column worth keeping, and it would swap a change for a delete plus an insert. I have not yet checked the branch above this else, or how workFlowRouteDetail is looked up. It still needs a look to confirm that the lookup always yields the record matching the key the caller passes.

The test should create a route, add one step for the employee, then change it through change using its own key. It should then assert two things: the route's detail collection holds exactly one entry, and that entry's type is still ConstTimeConnect.USER_TYPE. The first catches the stray insert, the second the lost type.